Several activities and fragments obtain their ViewModelProvider.Factory by force-casting themselves to KodeinAware before reaching the DI container. If a screen is not actually KodeinAware, the cast only fails at runtime, the first time the lazy view model is read. We want the factory lookup to resolve directly on the screen, so the compiler catches a missing DI wiring instead.

Right now CredentialsAuthenticationActivity builds both authenticationViewModel and credentialsAuthenticationViewModel lazily. Each one calls ViewModelProvider with the result of (this as KodeinAware).direct.dkodein.Instance(TT(...ViewModelProvider.Factory...), null). The cast is an unchecked promise, and comments elsewhere already admit that it throws on first access when the host is not DI-aware. Because of the lazy delegate, the failure surfaces late, far from where the screen is declared. I will drop the cast and call direct straight on this, so the receiver resolves at compile time. That only compiles if BaseActivity and BaseFragment expose Kodein themselves, probably by implementing KodeinAware. I still need to check that, rather than casting around it.

The same change applies to the antispam, contact, language-suggestion and hack-authentication screens. Their KodeinAware imports become unused and go away, and the comments that warn about the cast get trimmed. The lazy initialization and the Instance/instance lookups stay as they are, so behaviour is unchanged when the DI binding is present. A test should check that each view model still resolves from the bound factory when the screen is created.